The error accessors on ServiceError have misleading names. The screens decide whether the error dialog is recoverable by asking whether the error is a timeout, and "recoverable" is used for a different, registration-retry meaning. Names should say what each flag means, and dialog behaviour must not change.

In this screen, both ServiceError branches that handleLoadError does not absorb restore the menu and call showMessage with error.isTimeout() as the last argument. AppUtil.buildMessage names that same parameter "recoverable", so the flag really means "this error can be recovered from", not "this was a timeout". Meanwhile the existing isRecoverable() is used elsewhere, in the TermsScreen and GameScreen2 retry-registration checks, for what is probably an informational or soft class of error. I am renaming on ServiceError: the old isRecoverable becomes isInformational, and the old isTimeout takes the name isRecoverable. Adding a third alias would leave the confusing names in place.

The order matters, because isRecoverable changes meaning. Every caller has to move at once: MainScreen, GameScreen, GameScreen2, SearchScreen, SearchResultsScreen, TagBrowseScreen, TermsScreen and AppUtil.describe. Any old isRecoverable call I miss would compile without error and silently use the wrong flag, so I need to check each use. A test should pin down that a timeout-type error still reaches showMessage and describe with the flag true. It should also check that the registration-retry branch still fires only for the errors that used to pass the old isRecoverable.